The confirm-dialog listener used by live-session and other screens is imported from a package named oddly (f9, listeners, dialogs, callbacks), and different copies exist. Its callbacks have vague names (onPositiveClick/onNegativeClick). Consolidate on one listener that sits next to the dialogs, with callbacks named for intent, so every screen implements the same contract.

Today DialogActionListener implements a ConfirmDialogListener imported from f9, overriding onPositiveClick and onNegativeClick. Other screens import a listener of the same shape from listeners, dialogs or callbacks. Nothing about "f9" says what it is, and the click-based names describe the button, not what the user means. The dialogs themselves already live in co.valmera.app.ui.common.utils.dialogs, so the listener probably belongs there too. I'm switching the import to that package and renaming the overrides to onConfirm and onCancel. The behaviour stays the same: on confirm the code still calls leaveRoom, then closeSession, then dismiss, and on cancel it only dismisses.

Every implementer has to move in step. That covers the Java and Kotlin activities, the input-dialog variant's onConfirm(String)/onCancel(String), and ConfirmationDialog's nested listener. Some Kotlin files can keep their local names through import aliases. SettingsActivity's onNeutralClick still needs a look to see whether onConfirm really replaces it. A test should check that confirm runs leaveRoom before closeSession before dismiss, and that cancel only dismisses.